The class called LoginInfo is badly named. It does far more than hold login details. GameScreen uses it as its action handler, and it places screens, fills item grids for bag, storage, shop, forge and trade, moves the role along a path, shows status and applies role appearance. The name makes readers look in the wrong place and makes the protocol notes hard to follow. Give the class a name that says it is the central handler and router, and use that name everywhere: code, field types and comments. Behaviour must not change.

GameManager reaches this singleton in several places. Kind 1 shows screen 7, calls applyScreen on the instance, and then sends the request. The password-change path passes the instance's accountName and passwordText, and the static loginType, into Utils.saveLogin, then copies both texts into widgets 2015 and 2016 of screen 2. A later branch hands screen 10 to setScreen with byte 2. The ACCOK branch saves the static pendingLogin pair and then clears it, and the branch for texts other than NEW_ROLE also clears pendingLogin. The javadoc on worker says it starts after enterServer and onLogin have queued their requests. Elsewhere, GameScreen keeps a field named actionHandler of this type, HudPanel keeps one named petController, and the protocol notes send packets 3020, 3021, 3030, 3041 and 3160 to its members. None of that has anything to do with login.

The problem is only the name. The class has become the place that receives server data and sends it to screens and lists. I'll call it Dispatcher, which matches how GameScreen already uses it. I could instead split it into a login part and a routing part, but that means deciding which fields move and touching shared static state such as pendingLogin, selectedServer and lineCount. That is a larger and riskier change. A pure rename keeps every call, every argument and the order of calls exactly as they are.

I have to keep each access in its current form. loginType, pendingLogin and selectedServer are static. accountName and passwordText are read through getInstance(). isNewAccount and getServerValue are called statically. HudPanel calls getInstance() as its own statement before the static applyRoleAppearance and before setting lineCount. getInstance() probably creates the singleton on first use, so I'll keep those bare calls instead of tidying them away. The order in kind 1 also stays: the screen is applied before Network.request is sent, as its comment says.

The type is public and Java ties the class name to the file name, so the source file has to be renamed too. Every user must follow: GameManager, GameScreen's field, HudPanel's field and its calls, and the protocol notes that refer to the old name. Comments and javadoc matter as much as code here. A leftover reference in prose would send readers after a class that no longer exists, and the compiler would not catch it. Once the compile is clean I'll search the whole project for the old name, and that search needs a careful look at the files I haven't opened yet.

For tests, the main check is that the build compiles and no reference to the old name remains. On behaviour, the tests should pin down that the password-change path calls saveLogin with the same values as before, that ACCOK saves pendingLogin and then leaves it null, and that kind 1 still applies screen 7 before the request goes out.